The Masterpass terms-of-service screen's view model still depends on helpers and names that the rest of the payment flow is moving away from. These are a project-local disposable helper, a non-standard Timber call, and old loading-tracker and request field names. Other presenters are being moved onto the standard RxKotlin/RxRelay APIs and the current model names. This view model should match them so it compiles against the updated models and behaves the same: accept loads the terms, and cancel ends the session and navigates away.

Right now the view model subscribes to the accept and cancel relays and to the terms request. It ties all three to `disposables` through `rxutils.add`. On cancel it calls `loadingTracker.cancel()` before emitting `TermsEvent.TermsCanceled`. Errors are logged with `Timber.c`. Loading state comes in through an `onLoadingStart` callback. The request is built with `key = loadingTracker.key()` and `agreedToTerms = true`. The surrounding code is moving to `io.reactivex.rxkotlin.addTo` and to renamed model APIs, so these references no longer line up with what the other presenters use.

I'll swap each `.add(disposables)` for `.addTo(disposables)`. That keeps the lifetime the same: all three subscriptions still end together with `disposables`. Cancel becomes `loadingTracker.clearSession()`, logging becomes the standard `Timber.e`, and the loading callback is `onProgressChanged`. That name matches the progress-changed naming (`doOnProgressChanged`) already used in the add-card presenter. The request now carries `merchantNumber = loadingTracker.merchantId` and `acceptTos = true`. The constant stays true because the request is only built after an accept click. I'll keep the error branch as is, so a `CANCELED_REQUEST` status still emits `TermsAccepted` and other statuses go to `showError`.

I still need to check that the loading tracker, the request model and the async-request helper really expose these names. I also need to confirm that `clearSession` does the same cleanup `cancel` did. Tests should cover three things. A cancel click emits `TermsCanceled` after clearing the session. A successful load emits `TermsAccepted`, and so does a canceled-request error. The built request holds the tracker's merchant id with `acceptTos` true.